In LabelBlock, the loops in detectResultEmission and redirectCaller sit at the same indentation as the `if (labels != null)` that guards them. That makes it look as if they run unconditionally. Reindent them so the structure reads correctly, with no change in behaviour.

Both detectResultEmission and redirectCaller in LabelBlock first call the superclass method. Then, when labels is non-null, they iterate over the child labels and forward the same call to each one. The `if` has no braces, so the for loop is already its only body and behaves correctly. The trouble is that the loop starts at the same column as the `if`, and its body is indented only one level. A reader can easily take the loop for an unconditional statement. Someone adding a line later could also wrongly assume it falls under the guard.

I'm shifting the for statements and their bodies in one level so the nesting is visible. Adding braces would also make the scope explicit. I'm keeping the edit to whitespace so it carries no risk and matches the brace-less style already used here. The trailing whitespace after the redirectCaller call stays as it is. No tests are needed because behaviour is unchanged, including the null-labels case.